The adapters across the app fill their lists through a mix of calls: setItems, setData, and an unclear one-letter a(...). Item click listeners are attached the same scattered way. The director screen's action tabs should load their lists through the same call every other screen uses. That keeps the code consistent and builds against one adapter API.

The tab listener handles positions 0, 1 and 2. For each, it hands the matching list (dynamic_list.broadcast, shot or prepare) to activity.actionAdapter through setItems, then sets actionTab to "1", "2" or "3". Any other position changes nothing. The project is moving every adapter onto a single list-replacing call, setNewData. The other callbacks and view providers are switching from setItems, setData and a(...) to it, and their listeners move to setOnItemChildClickListener. If this listener kept setItems, it would probably stop compiling once actionAdapter's base class changes, or it would go through a different path than StarHomeActionCallback, which fills an adapter also named actionAdapter.

So I only swap the method name in the three cases. The actionTab values and the no-op default stay exactly as they are. I should check that actionAdapter really exposes setNewData and that it replaces the whole list, as setItems did. A test should switch through all three tabs and confirm that the adapter shows the right list and that actionTab matches.